The external contacts screen no longer fits the current contact kit and SDK. Its fragment still uses the old ways to wire the delete listener and swipe touch callback to the adapter, to open the external contact picker through the SDK config, and to build the message dialog. The screen should again build against the updated adapter, touch callback, UI provider and dialog builder. Delete, swipe and add external contacts must behave as before. This is part of a wider move of the module onto these APIs.

Right now the fragment's setup takes the shared ExternalContactsViewModel from the activity. It then registers a delete handler on the adapter through setOnDeleteClickListener, which calls showRemoveDialog. It ties the swipe callback to the adapter with bindAdapter. onAddExternalClick goes through getSdkConfig().getContactApi().openExternalContactPicker. The message dialog after adding contacts is built and then shown with a create() step before show(). The adapter now implements BeemItemTouchCallBack.OnItemMoveListener instead of ItemTouchCallback. The contact picker now belongs to the UI provider, which the group fragments and ContactGroupActivity also call into. So these old call sites no longer match.

I am renaming each call to its current form and leaving the behaviour alone. The delete handler is set with setDeleteListener, and its onDeleteClick still opens showRemoveDialog. The touch callback gets the adapter through setOnItemMoveListener. Around that, adapter.setTouchCallback and attachToRecyclerView stay as they are. The picker is opened with getUiProvider().selectContacts. It gets the same activity, orgCode and ExternalContactsCallback as before. For the dialog, I drop create() and call show() on the builder. The builder probably builds the dialog inside show(), so the message, centred gravity and confirm text should carry over. I should still check that.

Other places differ. The group fragments check getUiProvider() for null before calling it, but this path does not, and never checked getContactApi() either. That still needs a look. For testing, the module should compile. Tapping delete should show the remove dialog for the right item. Swiping a row open and tapping another should close the earlier one. Tapping add should open the picker with the right orgCode. After adding, the message dialog should show with its text and confirm button.